SecurityKey in package keys extends a base class named rt.a_2 and copies its key bytes through iv.a_2.a. Those names are unclear and do not say what they are. SecurityKey should sit on Bouncy Castle's asymmetric key parameter type and use its standard array copy. Validation and copy-on-read behaviour must not change.

Today SecurityKey accepts only categories 5 and 6. Each category is tied to one exact length. When the length matches, it stores the category and keeps a copy of the key made by iv.a_2.a. getKeyBytes hands back another copy made by the same call. Any other length throws "invalid key size for security category". The parent rt.a_2 and the copy helper have names that say nothing about their role. I am moving the class to org.bouncycastle.crypto.params.AsymmetricKeyParameter and org.bouncycastle.util.Arrays.clone. SecurityKeyAlt, ByteKeyParameter and ShortKeyParameter are being moved to the same types, so the whole family stays consistent.

I keep the length check and exception text as they are. The existing super call probably passes its private flag through unchanged, but I still need to confirm that its argument type fits the new parent's constructor. A test should pin down three things. A matching length is accepted. A wrong length throws. getKeyBytes returns an equal array that is not the same object, and changing it or the input array does not change the stored bytes.